Saved camera state is going stale. The per-camera manual focus position that gets stored is not the position the focus wheel actually shows, so reopening the camera brings back the wrong focus. Saving the HDR preference also checks capability flags that are probably no longer the ones kept current, so devices with HDR support can skip the save. Both should reflect the live camera state.

saveLensPro writes CameraController.lensPro under "lenspro_long_" plus the camera id. The focus wheel's live value is probably kept in CameraController.focusPosition now, so lensPro likely goes stale and the wrong position is persisted. saveHdr returns early unless one of several capability flags is set or the device model is one of a few named ones. Two of them, the static hdrProfileSupported and hdrVendorSupported, appear to have given way to per-camera values, hdrAvailable and hasHdrKey, on the controller instance. Other code is being moved onto the current names too: captureFormat, flash, aeLock and nongrantedStorageCount.

Rather than keep the old fields in sync, I'll read the current ones directly. saveLensPro will store focusPosition. saveHdr will read the two instance flags through ((CameraController) this.extra). I need to confirm that extra always holds the controller whenever saveHdr can run, otherwise the cast fails. The preference key stays unchanged, so positions saved earlier still load. I'll reword the saveFocusPositions comment to name focusPosition. Any remaining writers or readers of lensPro and the old HDR flags still need a look. A test should check two things: after moving the focus wheel, the stored long equals the wheel's position; and saveHdr does not return early on a device where only the instance HDR flags are true.